Quality Evaluation by Intra-strand pairing ratio, under both Pairing Info and Analysis, needs checking against a tagged blank entry, such as the one "Add New Entry" in the tag window creates and tags. The report should still list one row per tagged entry that has pairs and skip the blank one. The progress bar should still account for every tagged entry. Users add blank entries routinely, so this case has to be reliable.

The current test opens the document, runs both Quality Evaluation menu items, and expects four rows of "100.0" in column 3. It also expects the bar's maximum and the label's " / N" suffix to be 4 * 9999. It never puts an entry with no pairs into the tagged set, so nothing covers what the report does with one. It probably either emits a meaningless row for it or fails outright. I want the evaluation to keep counting every tagged entry toward the progress total while producing rows only for entries that have pairs. That keeps the progress accounting simple and uniform, so no one has to pre-filter before sizing the bar.

In the test, I select the tag frame on the EDT and fire the "Add New Entry" popup, reusing the helper in gui.tag.SelectWindowTest, which adds a blank entry and tags it. After that, both menu paths must still give exactly four "100.0" rows with Escherichia coliATCC 11775 first, and the maximum and label suffix must become 5 * 9999. Asserting both together pins down that the blank entry is counted for progress but left out of the results. The evaluation code itself probably needs a look, to make sure an entry without pairs is skipped rather than divided by zero or reported.